Several composable functions in this file (MediaViewer, MediaViewerPager, TextFieldCursorHandle and ZoomableMediaImage) check whether their inputs changed by calling a generic `changed` on the composer. Everywhere else in the file, that check goes through the composer's type-specific comparison methods. These generic calls are probably not resolved against the composer type the file works with, so the file may not build, or primitives get compared as boxed values. I want every change check to use the right typed comparison, so recomposition and remembered state are rebuilt exactly when an input really changes.

The rest of the file does its change detection through single-letter methods on the composer `sz3`, and their use is consistent. `d` handles ints, such as `attachmentIndex`. `f` handles object references, such as `mediaViewerPages`, `messageId`, `attachments` and `selection`. `g` handles booleans (`isSelf`). `h` handles lambdas and controller instances, such as `onBack`, `chatController` and `onTransform`. A handful of sites use a generic `changed(...)` instead. They are the `senderLabel` and `createdAtSec` bits in the MediaViewer dirty mask, the pager-rebuild condition in MediaViewerPager, both anchor checks in TextFieldCursorHandle, and the `scale` and `offset` bits in ZoomableMediaImage. These outliers are the problem.

Each outlier needs the typed method that matches its value. `senderLabel` is a reference, so it uses `f`. `createdAtSec` is a seconds timestamp and is probably a Long, so it uses `e`; I should confirm the parameter type before relying on that. In the pager, `keyIndex` is an int and uses `d`. The literal `0.0f` is a float and uses `c`. `pageCount`, cast to `yx3`, is an object and uses `f`. The comment in TextFieldCursorHandle states that `anchor` is a packed value, with x in the upper 32 bits and bottom in the lower 32 as raw float bits. That makes it a long, so both anchor checks use `e`. `scale` in ZoomableMediaImage is a float and uses `c`. `offset` uses `e` because it is probably packed the same way as the anchor, which I need to verify against its declared type.

The packed long is the case to get right. If I compared `anchor` or `offset` through a float or reference path, I would either truncate the bits or compare boxed instances. The provider `kj2(anchor)` and the semantics `un(anchor, ...)` would then be rebuilt on every pass, or would miss a real move. Comparing all 64 bits with `e` means a change in either x or bottom is noticed. For example, the 10f and 20f pair packed as 0x41200000_41A00000 differs from any other pair in at least one half.

I don't want to add a new generic helper or widen the typed methods. The typed calls already appear elsewhere in the file and are what the dirty-bit arithmetic expects. Matching them keeps the masks such as 1048576/524288 and 131072/65536 meaningful and leaves the surrounding skip logic untouched. Apart from the comparison call, each of these sites keeps its bit values and remember logic as they are now. Other files that call these composables may need the same treatment if they use `changed` the same way, and I will look there too.

A test should pin down four behaviours. The pager state from `f33` is rebuilt when `keyIndex` changes and reused when it doesn't. The cursor handle's provider and semantics are rebuilt when either half of the packed anchor changes. ZoomableMediaImage recomposes on a new `scale` or `offset`. An unchanged MediaViewer `createdAtSec` does not mark that parameter dirty.